On the Play01 grid quiz, the follow-up that should fire one second after an answer is tied to the wrong activity and starts the wrong step. The grid's delayed chain should work on Play01Activity and lead into the restart step, so the next round loads properly.

Right now DelayedGridPostTask holds a GridQuizActivity and, when run, builds a Handler on the calling thread's Looper and posts a GridOpenScreen 1000 ms later. The other grid helpers (GridStartPosterTask, QuizBtn11ClickListener, QuizBtn12ClickListener) are also typed against GridQuizActivity, but the screen they serve is Play01Activity. GridRestartTask takes a GridRestartHolder, so nothing in this chain can reach it. The real fault is that the references point at the wrong classes. The timing is fine.

I'll keep the 1000 ms delay and the Looper binding as they are. I'll change the owner to Play01Activity and post GridRestartTask instead. GridRestartTask's constructor has to accept DelayedGridPostTask, so that owner.owner resolves to the activity. This matches how DelayedQuizOpenTask feeds QuizRestartTask, which resets before it loads, "the same order as GridRestartTask". Reworking GridOpenScreen would leave two differently wired chains. run() still needs a thread with a Looper. A test should advance the main looper by 1000 ms and check that GridRestartTask runs against the same Play01Activity. It should also check that the reset comes before the next question loads, though GridRestartTask's exact calls still need a look.